The shared click dispatcher, a View.OnClickListener that switches on an action number, no longer builds against the current fragments, view models and bindings. It still calls getter-style accessors, coroutine and navigation helpers that have been replaced, binding classes from packages that are gone, and fields that were renamed, such as the address and title open flags and the identification radio buttons. Every screen that routes clicks through it is affected. The dispatcher should compile against today's APIs while each action does what it does now: the same guards, the same navigation and the same view-model state changes.

Today many branches of the `when (action)` reach into their target through Java-style accessors such as `getViewModel()`, `getBinding()`, `getOrderId()` and `isMyShipment()`. It starts work with a five-argument `CoroutineBuilders.launch` on a scope obtained from `ViewModelScopeKt.getViewModelScope`, passing continuation objects with a trailing null. It finds the nav controller through `androidx.navigation.fragment.b_2.a`, a helper whose name is unclear. Snackbars are closed with `b(3)` and the back stack is popped with `t()`. Bindings are cast to types imported from `home` and `shipment` packages. The view models now expose plain Kotlin properties, for example `ShipmentRedirectNeighborViewModel` extends `LiveDataViewModel` and makes `authenticationHandler` public. Some fields were renamed as well, so none of this resolves any more.

Most of the fix is mechanical. Accessors become property reads. Navigation goes through `NavHostFragment.findNavController`, with `popBackStack()` and `Snackbar.dismiss()`. Coroutines use `kotlinx.coroutines.launch` on `androidx.lifecycle.viewModelScope`. For the binding types I import the current generated classes under aliases (`MyShipmentsBinding`, `RedirectNeighborBinding`, `RecipientAddressAdapter`). That way the casts in each branch stay as they are and I only touch the imports. The last alias is a misleading name for a fragment binding, but branch 17 only reads `recyclerView` from it.

The renames need more care than the accessors. `addressOpenEnabled` and `titleOpenEnabled` both map to `userDataViewModel.initialLoad`: true before the invoice title dialog opens from the address screen, false before the title dialog opens from personal data. The title dialog reads that flag to choose between `setTitlePrefix` and `setTitlePostfix`, so the true/false values have to carry over exactly. `submitEnabled` becomes `canSubmit`. In the identification branch the second and third radios are now `idAustriaButton` and `photoIdentificationButton`, and `activityLauncher` becomes `screenRouter`. The browser fallback now calls `openBrowser` with `IdentificationUrlBuilder.getIdentificationUrl(languagesProvider.isEnglish())`. I keep the early return so navigate and finish are still skipped.

For the redirect, the view model now offers `redirectPackageNeighbor`, which takes a `Neighbor`. I still launch `RedirectShipmentToNeighborContinuation` inline here. The listener reads five separate strings from the binding before the guard, checks ownership, Loading and login itself, and sets Loading before launching. Routing through the new method would mean building a `Neighbor` and moving that ordering into another class. In actions 2 and 3 I also keep Loading and the flags set before `launch`, so the double-tap guard already holds when the coroutine starts. For action 9 the continuation constructor still takes `(viewModel, null)`, so I pass it as the launch block with a cast. That needs a compile check that the cast matches the coroutine's real shape.

The YubiKey branch currently synchronizes on the activity's field `a`. Where that field is no longer reachable I lock on the activity itself. I still need to check what monitor the prompt code holds elsewhere; if it is not the activity, the empty block no longer waits for anything.

Tests should pin down the following:
- Actions 2 and 3 do nothing while the state is Loading.
- Action 3 leaves `canSubmit` and `canLoad` false.
- Action 8 clears `filterSet`, deselects all six chips and updates the icon once.
- Action 16 does not launch when the shipment is not the user's, when a request is Loading, or when the user is logged out.
- Action 18 picks ID_AUSTRIA, then IXREREX, and otherwise opens the browser with the language-dependent URL.
- Actions 0 and 11 set `initialLoad` to true and false respectively, so the following title dialog edits the right field.